The buffer-reading API is a mess of aliases. The same operation goes by different names depending on the caller: readOpcode, nextOpcode and readTypeId all pull one unsigned byte, and readHeader versus readSmall is similarly murky. Each call also carries a different throwaway argument. Reading the level, object-definition, index and animation loaders means guessing whether two calls really do the same thing. I want each primitive read to have one clear, descriptive name used everywhere, with ints read without a pointless argument. Every loader must decode exactly the same bytes into exactly the same stored values as today.

The four readers in this class share one loop shape. Each reads an opcode byte and stops on 0. Opcode 1 reads and discards an int to skip its payload. Opcode 2 reads eleven shorts in a fixed order and multiplies each by a constant, with int wraparound. Opcode 3 fills the grid row by row with ints. The primitives come through readOpcode(byte), readShort(byte) and readInt(int), and the argument differs at nearly every call site (-49, 17, 8, -21 for opcodes, and a different byte for nearly every short). As far as I can tell, those arguments do not change what gets read. They only make identical reads look different.

The need is readability and one consistent vocabulary across the codebase. The same pattern appears elsewhere. MultiIndex uses readTypeId for what is a single unsigned byte. ObjectDefinition uses nextOpcode and a static ByteBuffer.readInt(buffer, key). Animation2 uses readHeader and readSmall. Animation2 already calls net.readUnsignedByte directly, so that name exists and is the obvious target for all the opcode and type-id reads. For ints, a plain no-argument readInt on the instance is the natural form, and it replaces both the keyed instance call and the static helper. For the eleven stat shorts, I want a name that says the value is signed. That matters because the stored products rely on sign: a short of 0xFFFF gives a different product read as -1 than read as 65535. The new short reader still takes a constant argument whose purpose is unclear. I pass the same value at every site rather than carry over the scattered per-call bytes.

I could keep the old names as thin delegating wrappers. That would leave two names for each operation, which is exactly the confusion I am trying to remove. So I am moving every caller to the single names instead. I am not touching the multiplier constants, the read order or the loop structure. This pass is about names only. The token check in the second loader still runs only when opcode 0 is reached or a grid cell is about to be read, and stats already assigned before a throw stay assigned, as its comment says.

The edge cases are all about byte-exact equivalence. The opcode read must stay unsigned, so the terminator and the case labels behave as before. The short reader must return the sign-extended 16-bit value, so a negative short times the multiplier wraps the same way. The int read must consume four bytes in the same byte order the old method used. Otherwise opcode 1 would skip the wrong amount and every later record would misalign. I still need to check the old implementations to confirm these points, since I am inferring them from how the values are used.

Beyond this file, every other caller of the old aliases has to move. That includes MultiIndex's three index readers, ObjectDefinition's opcode loops and size reads, and Animation2's header and small-value reads, plus any further files using them. Once nothing references the old methods, they can go.

A test should feed fixed byte sequences through each of the four readers, and through the index and definition loaders, before and after the rename, and compare every field. The sequences should include opcode 2 with a short of 2 (expecting -291742522 in baseSpeed from the three readers that multiply by 2001612387), a short of 0xFFFF, an opcode 1 record followed by more records to prove the four-byte skip, and a filled grid. They should also run the token-checking loader with a bad token to confirm partial assignment is unchanged.